Tapping a report in the list does nothing on devices running Android API level 21 or lower. The report never opens there, whether from a local file or over the network. On those devices, tapping a report should open it, as it does on newer versions.

In the click listener, the storage-permission logic sits inside an outer `Build.VERSION.SDK_INT > 21` block. Inside it, a missing WRITE_EXTERNAL_STORAGE grant triggers `ActivityCompat.requestPermissions`, and the `else` branch does the real work. That work is choosing between the local file and the network, and showing the "网络异常" toast when offline. Because that `else` hangs off the inner check, the whole display path only runs when the SDK is above 21. On older devices the handler sets `pdfName` and `reportType` and then stops.

I want the `else` to be the fallback for both reasons: an old device, or a permission that is already granted. The simplest way is to merge the version test and the permission test into one condition and drop the outer block and its closing brace. I prefer this to copying the display logic into a separate branch for old SDKs, because that would duplicate the local-versus-network code. Tests should check three cases: on SDK 21 a click opens the report; on a newer SDK without the grant it only requests permission; with the grant it opens the report.